The logout callback in the group space adapter does not compile. It refers to the SDK's authentication callback and to the helper's listener type by names with a dollar sign, and it calls a helper method that does not resolve. The logout flow should build again and still report result 0 on success and 1 on failure to the listener under message code 6.

Today `CloudSdkHelper$3` implements `IAuthenticationManager$IAuthenticationCallback` and holds a `CloudSdkHelper$SDKListener`. In Java source, nested types have to be named with a dot, so neither the import nor the field type resolves. Both callbacks also call `CloudSdkHelper.sendListenerMessage`, and that name probably does not match anything on the helper. The helper does have `postListener(helper, what, cancel, listener)`. It posts a handler message with `what`, puts the third argument in arg1, and passes the listener as obj. The handler probably turns that into `onSuccess(arg1)` for this code, which is worth confirming. The login callback in `CloudSdkHelper$2` has the same naming problems and calls `sendListenerResult` instead, which suggests these helpers were never consistent.

I'll switch to the dotted names and route both outcomes through `postListener`. That keeps one posting path for login and logout, rather than adding another near-duplicate helper. Success keeps 6/0 and failure keeps 6/1. The exception still isn't forwarded, so callers cannot tell why logout failed.

Both methods read `CloudSdkHelper.TAG`, so the helper needs that constant alongside `logPrefix`. The other companion classes and the handler need the same dotted renames. A test should check that each outcome posts `what` 6 with the listener as obj and arg1 0 or 1.